Both the sharing-detected wizard and the non-home-location wizard wire up their validate-account interactor by hand: each one builds the LFVP validate-account API from the base URL, HTTP client and Moshi, then pairs it with the zone provider. The two copies are duplicated and could drift apart. The account-sharing context should supply this interactor so that both wizards get it the same way.

Today the view model factory in SharingDetectedWizardFragment builds a DefaultValidateAccountActionInteractor inline. It calls createValidateAccountApi with ctx.lfvpApiBaseUrl, ctx.httpClient and ctx.baseMoshi, and passes ctx.zoneProvider. NonHomeLocationDetectedWizardFragment repeats exactly the same construction. Every input already lives on AccountSharingContext, so the fragments only reach into the context to assemble something the context could build itself. That is why both fragments import the API factory and the default interactor.

I'll give AccountSharingContext a factory method that returns the ValidateAccountActionInteractor interface, and call it from both fragments. I'm choosing a method over a lazily stored property so that each view model still gets a fresh instance, as it does now. That keeps behaviour identical. The context turns from a plain class with only constructor properties into one with a body. After the move, the createValidateAccountApi and DefaultValidateAccountActionInteractor imports in the fragments are unused and should be dropped. A test can check that the context returns a DefaultValidateAccountActionInteractor built on the configured base URL and zone provider.